The code has many casts that do nothing. The compiler already knows these values have the type being cast to. Examples are `(ActivityResult) obj` in result handlers, `(String)` on string literals, `(Object)` on arguments passed to `String.format`, and `(ArrayList)` on lists that are already typed. This clutter makes the code harder to read, and it hides the places where a cast actually matters. Clean these up across the project so that only meaningful casts remain. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In `TaggedHolder.onActivityResult`, the parameter is already declared as `ActivityResult obj`. Each switch branch (case 11, case 9 and the default) still re-casts it with `(ActivityResult) obj` before using it. Further down, the bulk-rename path calls `bundle.putParcelableArrayList((String) "BulkRenameDialog.NOTES", (ArrayList) selectedNotes)`. The backup filename is built with `String.format((String) "%s%s.json", (Object) "CalcNoteBackup-", (Object) BackupFormats.TIMESTAMP.format(date))`. All of these casts either restate a static type or widen to `Object`, which the varargs call does anyway. The same pattern appears elsewhere, for example the `ArrayList<CalculationNote>` casts in the migrate and download jobs, and the `(String)`/`(StringBuilder)` casts on passcode session fields. I'll strip them all in one sweep.

The raw `(ArrayList)` cast needs a closer look. It also has the effect of erasing generics. Removing it is only fine if `selectedNotes` is declared as an `ArrayList` whose element type satisfies `? extends Parcelable`. I still need to check that declaration, because otherwise the call stops compiling. The same goes for the job classes: `getNotesNeedingBackup` and `queryNotesModifiedSince` have to return `ArrayList<CalculationNote>`, not just `List`, or the assignment fails. The `String.format` change is safe. Dropping `(Object)` leaves the arguments as varargs elements, and the format string stays `"%s%s.json"`, so the output is identical.

I'm not changing variable types or declarations to make casts disappear. I'm only removing casts that are already redundant. That keeps the change purely cosmetic and avoids touching APIs. No new tests are needed beyond a clean compile. Existing tests for the import and result flows, backup filename generation, bulk rename arguments and the passcode comparison should keep passing unchanged. A test asserting the backup filename pattern would pin down that the formatting is unaffected.